The interstitial preload listener no longer builds against the current shared code. It still uses the old logging helper. It assigns the event type and scenes on the base ad listener in a way that listener no longer supports. It reads the ad scene's IDs with method-call syntax the scene type no longer offers. It also refers to its preload state holder by a name that has since changed.

It should build against today's APIs and behave exactly as before. That means the same log tags and messages, the same "pre_request"/"request_again" typing, no scenes for interstitials, the same delayed retry, and the same analytics fields.

Today `PreInterstitialAdListener` drives the interstitial preload bookkeeping. In `onLoad`, a positive `preInterstitialAd.preRequestTime` means the preload is still outstanding. The listener resets it to -1, logs completion under the "ADPreloadExecutor" tag and marks the event as "pre_request". Otherwise it marks the event "request_again". It then clears scenes and calls the base `onLoad`.

`onError` makes the same split. When the network is available, it also logs the error code and the wait. It then posts `onDelayedCheck` on `mainHandler` after `delayMs`. `onDelayedCheck` loads only if the ad is null or has no ad. It logs, then sends an "ad_request" event with channel_id, ad_id, slot_id, ad_type "interstitials" and type "request_again".

The code has drifted from what it depends on, in three ways:
- The `LogUtils.log` helper has been superseded by `ToolLog.debug` across the ad business code. The splash and native preload classes move in the same step.
- The base `TStatusSaverADListener` probably no longer exposes `type` and `scenes` as assignable properties from Kotlin, so they have to go through `setType` and `setScenes`.
- The ad scene type now exposes `sceneId` and `slotId` as properties. The splash listener already reads them that way, and `PreSplashAd` now takes the `AdScene` interface instead of `AdSceneImpl`.

The state class that this listener reads has become `InterstitialAdState`. Rather than renaming every reference, I will import it under the alias `PreInterstitialAd`. This keeps the constructor parameter type and the `onDelayedCheck` signature textually the same. It also keeps the change to this file mechanical and easy to review. Renaming everywhere is the other option the code suggests, but it adds churn with no behavioural gain. Keeping a shim that forwards `LogUtils` to the new logger would be cheap too. I reject it because it leaves two logging paths alive while every sibling listener moves to `ToolLog`.

Behaviour has to stay identical, and a few details are easy to break by accident:
- Scenes must stay null for interstitials, unlike native and splash, which pass their stored scenes.
- The event deliberately maps `slotId` into "ad_id" and `sceneId` into "slot_id". That pairing must survive the accessor change, not be "fixed" in passing.
- A null `tInterstitialAd` still produces the log lines and the "request_again" event, even though `loadAd` is skipped by the safe call.
- Offline failures post no retry but still set type and call `super.onError`.
- Every log message and tag should carry over verbatim, including the "TStatusSaverAD" tag in the delayed-check log.

Beyond this file, the native and splash listeners and `PreSplashAd` need the same migration. I also still need to check the other callers that construct or hold the interstitial state and the ad scenes. Those probably need the `AdScene` and renamed-type adjustments too.

A test should pin down the following:
- After a first `onLoad` with a positive `preRequestTime`, the value becomes -1 and the base receives type "pre_request" with null scenes.
- A second callback yields "request_again".
- `onError` posts the delayed check only when the network is reported available.
- The delayed check with no cached ad emits an "ad_request" event whose "ad_id" and "slot_id" carry the slot and scene IDs in that crossed order.
- When an ad is cached, the delayed check sends no event.